The result-display code in the Engineer_rcc screen casts each entry of resultViews to TextView every time it sets a result. This happens for indices 15 through 20 in every branch of the unit-conversion switches. The casts make long, repetitive blocks even harder to read, and the IDE flags them as redundant. Please remove this noise so each result assignment is a plain setText call. Every displayed value, every unit conversion and every branch condition must stay exactly as it is. This is a readability cleanup only. Users should see no change in behaviour.

Right now the area, volume and weight results are written through switch statements. For unitModes[6], each numeric case picks a source value: add, addMD, addMDMD or poleArea for cases 1–6, and areaValueAToFinal through areaValueCToFinal or finalVolD for cases 8–12. It scales the value with ViewUtils.formatProduct, or formats it directly with formatNumber, and writes it into resultViews[17], [18], [19] or [20]. Every one of those writes first casts the element with ((TextView) resultViews[n]). The unitModes[5] switch does the same for resultViews[15], and the reinforcement percentage line does it for resultViews[16]. The spacing inside the cast is not even consistent; a few have a space after the closing parenthesis and most do not.

The casts add nothing when the array's element type is already TextView. Before I drop them, I need to confirm how resultViews is declared and filled. If it is a TextView array, the casts are simply redundant and removing them is purely mechanical. If it is declared as a View array, removing the casts alone would not compile. In that case the declaration has to become a TextView array, and every place that stores into it has to store something that really is a TextView. That part of the file still needs a look. It is probably a TextView array already, given how uniformly these slots are used for text.

The repetition in these switches invites a bigger refactor. Cases 2 through 6 and 9 through 12 differ only in the constant factor, so a lookup from unit mode to factor plus one helper that sets the text would collapse each switch to a few lines. I am deliberately not doing that here. A table-driven rewrite changes control flow, and it risks silently shifting which factor goes with which mode. It also makes review harder for something that should be obviously behaviour-preserving. Keeping this step to cast removal means every line stays trivially comparable to what it replaces. The deduplication can follow separately with its own checks.

The edge cases I want to keep intact are the ones hidden in the control flow. None of the unitModes[6] switches has a case 7, so mode 7 falls into default. In default, text is only written when unitModes[6] is at least 13, so the view keeps its previous text for 7 and for any value between 0 and 12 that has no case. The unitModes[5] switch lists its cases in descending order from 4 to 0 and has no default, so other values leave resultViews[15] untouched. None of this should move. The assignments to areaValueA through areaValueD also stay exactly where they are, since later code probably reads them.

Beyond the declaration check, I should search the rest of the file for other casts on resultViews elements. Cleaning up only this region and leaving the same pattern elsewhere would be inconsistent. Anything outside this method that relies on resultViews holding a non-TextView view would also matter if the declaration has to change.

For verification, compiling is the first real test, because a wrong assumption about the element type fails right there. After that, I want a check that drives each unit mode for unitModes[6] and unitModes[5] and asserts the text in resultViews[15] through [20] matches what the current code produces. That should include mode 7 and a mode of 13 or above for the default branch, so any accidental change to text or branching shows up.